The app's scan form (811) cannot be exercised on the host, in tests or at start. Its Scan button launches the camera scanner screen, but the simulated device reports no camera, so the scanner has nothing to open and no frames ever arrive. We need the host device to offer a back-facing camera, so the scanner can read a code from a picture and the whole scan flow runs end to end like on a phone.

Right now HostDevice.prepare only readies two things before the app runs. It installs a MediaPlayer info provider so the beep loads, and it flips the SDK sandbox flags so LocalActivityManager does not trip on Android 15. Nothing registers a camera with Robolectric's ShadowCamera. Camera.getNumberOfCameras and getCameraInfo therefore have no entry, and a scanner that looks for the back camera probably finds none or fails to open one. The preview frames come from the new camera shadow, which is a ShadowCamera subclass that feeds a picture file as NV21 frames. That shadow needs a camera to exist first. I add a CameraInfo with facing set to CAMERA_FACING_BACK and register it at id 0 through ShadowCamera.addCameraInfo. Id 0 is where the usual open() and scanner libraries start looking for the first back-facing camera. I don't add a front camera, since the scanner wants the back one and a single entry keeps the camera count predictable. I also update the class comment so it mentions the camera and points to HostCamera for what it sees.

Other pieces change alongside this. The camera and surface shadows have to be configured to replace Robolectric's, which I still need to check. The surface shadow lets the preview's surfaceCreated fire. FormScanTest should pin down the outcome: tapping Scan starts SKScanBarActivity, the code in the picture (QR or EAN-13) is decoded, and the result lands in the form's field.